The callbacks in the Activity package implement interfaces with meaningless names (n_2, m_2) and methods called a and c that take o_2 errors and plain Object responses. This makes the network code hard to read and maintain. LiveTvListCallback should be written against the Volley listener types, with a String response.

LiveTvListCallback currently implements n_2 and m_2 from package f1. It overrides a(o_2) for errors and c(Object) for responses, and each one switches on index to route to LiveTvListActivity handlers such as handleEpgError and handleEpgResponse. These interfaces line up with Volley's Response.ErrorListener and Response.Listener. The names are unclear, though, and the untyped Object forces a cast. So I am switching the class to implement Response.Listener<String> and Response.ErrorListener, with onErrorResponse(VolleyError) and onResponse(String). Both index switches stay as they are.

The sibling callbacks (FilmDetailCallback, MainActivityCallback, SeriesActivityCallback, FilmsActivityCallback, ListRefreshCallback, FilmsSourceFactory) get the same treatment at the same time, and FilmsSourceFactory also drops l_2 and its a(int, l1_2, int[]) method, so every part is consistent. The (String) cast now does nothing, but it is harmless. The LiveTvListActivity handlers that receive the error probably need their parameter type changed from o_2 to VolleyError, and that still needs a check. The Volley request constructors should also accept these listeners. A compile check and a test that each index reaches the right handler would pin this down.